The smart card reader hands back wrong data in two cases. When a caller reuses a result object whose buffer has a different size than the card's response, stale or mismatched bytes come through. The chunked read loop also miscounts progress when the card returns fewer bytes than requested, or none at all. Both paths should return exactly what the card sent.

In the single-command path, `result.data` is reallocated only when it is null. Otherwise the response is copied into it from index 0. A longer existing buffer keeps its old trailing bytes, and a shorter one makes `System.arraycopy` fail. I'll reallocate whenever the length differs from `response.data.length`. Then the result always matches the response exactly. I keep reuse for equal lengths, as the existing comment promises, rather than always allocating.

In the chunked read, `remaining` and `currentOffset` advance by `chunkSize & 0xFF` whatever the card actually returned. A short response therefore skips bytes at the next offset and ends the loop early with missing data. I'll advance by `response.data.length` instead, which also removes the byte-masking concern. An empty or null response then makes no progress and could loop forever, so I'll break out in that case. Tests should cover reuse with larger, smaller and equal buffers, a short chunk followed by the correct next offset, and an empty response ending the loop.